Saving a wallpaper to the gallery has two problems. On Android Q and later the saved image gets a wildly wrong "date added" in MediaStore, so gallery apps sort or show it badly. And when the save fails, the user gets no feedback at all. Saved images should carry a correct date, and failures should show an error message.

On Android Q and up, the save path builds a ContentValues for MediaStore and sets DATE_ADDED from System.currentTimeMillis(). MediaStore expects that column in seconds since the epoch, not milliseconds. So the stored value is a thousand times too large, which puts the image far in the future for any gallery that sorts or groups by that column. Dividing by 1000 fixes this. I'm not switching to a different column or letting MediaStore fill it in, because the rest of that ContentValues block stays as it is.

On failure, the catch block only logs the exception under the "DOWNLOADING" tag. The success path shows showInfoBanner(R.string.download_success), so the natural counterpart is a banner with an error string in the catch. R.string.error_occurred probably still needs checking, or adding, in the string resources. The finally block still resets the streak either way, so showing the error doesn't change that. A test should confirm that DATE_ADDED is in seconds and that a thrown save shows the error banner.